When the SSO login request fails, the caller's listener never gets onFinish, so whatever it tied to completion, such as hiding a loading dialog or re-enabling the login button, stays stuck. Login handling also crashes when the response has no settings object. Failed logins should always finish cleanly, and a missing setting should not break login.

Right now the ssoLogin callback's onFinish is empty on purpose. The idea is that on success the caller's onFinish comes from the follow-up getUserInfoByAccessLogin request. But when ssoLogin fails, nothing forwards onFinish at all, so the caller never sees completion. I want onFinish forwarded only when the SSO step did not succeed. I'll have the anonymous listener keep a private succeeded flag that onSuccess sets, and have onFinish call listener.onFinish() when the flag is false and listener is not null. Forwarding it every time would make the caller get onFinish twice on the success path, once here and once from the accessToken request. The comment there needs rewording to match.

Separately, the login handling calls responseData.getSetting().getEnv() without a check, so a response with no setting throws before AccountCenter login runs. I'll guard it and skip setEnv when setting is null. Tests should check that onFinish fires exactly once on both the failure and success paths, and that login still completes when setting is null.